The switch parser can update only one beacon indicator, the existing beacon model. A chassis-level beacon has no model the parser can reach, so its state is never reflected. The parser needs to accept and hold a separate chassis beacon model so that indicator can show the parsed beacon state.

Right now SwitchParser holds one BeaconModel, injected through setBeaconModel, next to the blade models and the fabric watch model. The beacon state it parses can only flow to that one model, so a chassis beacon indicator has nothing to bind to. I am giving the parser a second field, chassisBeaconModel, of the same BeaconModel type, with its own setter. This follows the setter-injection pattern the class already uses for its other models. I am not overloading the existing beaconModel, because the switch beacon and the chassis beacon are probably separate states and should not overwrite each other.

The setter alone only stores the reference. The parse path still has to update chassisBeaconModel wherever chassis beacon data arrives, and it should check for null in case a caller never sets it. Whoever builds the parser, probably the applet or UI setup, must create and pass in the chassis model. A test should confirm that parsed chassis beacon data updates chassisBeaconModel and leaves beaconModel alone, and the reverse.